Dates parsed from time-profile file names (e.g. well1_0_11052008235959) carry whatever milliseconds the clock had when they were parsed. The same name yields different Date values on different calls, so equality checks and range comparisons behave unpredictably. A file's date should be exactly the whole second in its name.

Today getTimeProfileFileDate takes a Calendar from Calendar.getInstance(), which starts at the current time. It then calls set(year, month - 1, day, hour, min, sec). That call never touches MILLISECOND, so the leftover milliseconds from "now" stay in the result. The Javadoc on getTimeProfileFilesInRange even records this as expected behaviour. Comparisons against an inclusive bound are therefore off by up to a second and vary from run to run. The sample begin/end Calendars further down have the same flaw.

I could call set(Calendar.MILLISECOND, 0), but clear() before the set is simpler and also resets every other field. I'll do that for the parser and for both begin and end, and rewrite the Javadoc to say the timestamps fall on whole seconds. A test should build the expected Date with a cleared Calendar set to 2008-11-05 23:59:59. It should then check that getTimeProfileFileDate returns exactly that Date for a matching file name.